In the gallery photo detail fragment, the VIP badge is hidden in two places using the raw number 4 instead of the named visibility constant. The hide-but-keep-space intent should read clearly in the code so later edits don't mistake it for a typo or switch to removing the badge.

Right now the photo header calls vip.setVisibility(4) when mPhoto.isAuthorVip() is false. The comment adapter in MyListAdapter does comment.isVip()?View.VISIBLE:4, with a comment explaining that 4 means View.INVISIBLE. The behaviour is correct, because 4 is the value of View.INVISIBLE and the badge keeps its layout space. The bare literal is the problem. A reader can't tell INVISIBLE from GONE without looking it up, and the adapter needs a comment just to decode it.

I'll swap both literals for View.INVISIBLE and shorten the adapter comment so it only states why the space is kept. Nothing changes at runtime. Using GONE instead would make rows and the header shift depending on VIP status, so that isn't wanted. The point to check is that a non-VIP author or comment still gives an invisible badge that takes up space, not a removed one.